The share-to-copy-trade account adapter components depend on `ShareToCtAccountSelector`, an unclear type in the bare `com` package, to get their view models. They should accept a standard injected provider so dependency injection can supply the view model directly.

Today `ShareToCtAccountForCommissionAdapterComponent` takes a `ShareToCtAccountSelector` and returns `provider.get()` straight from `createViewModel`. That works only because that type's `get()` yields a `ViewModel`. The odd root-package import ties this module to a type it shouldn't need. The injection framework already hands out `javax.inject.Provider` instances, so I'll take a `Provider<*>` instead. I'll keep the star projection rather than a typed `Provider<ShareToCtAccountForCommissionItem>`-style parameter, because callers probably pass providers of differing concrete view model types. That means `createViewModel` needs an explicit cast to `ViewModel`.

The sibling `ShareToCtSwitchAccountInfoAdapterComponent` needs the same cast, and probably the same constructor change. Every place that builds these components still needs a look, to make sure each passes a provider whose `get()` really returns a `ViewModel`. Otherwise the cast fails at runtime with a `ClassCastException`. A test should check that `createViewModel` returns exactly the instance the provider supplies.